When a VLAN change contains an IP or subnet change together with a name, type or port change, only the VLAN interface command is produced and the other changes are silently dropped. All of the changes in one changeset should reach the device. Separately, device error messages that lack the "resp=[" marker come out garbled (the text starts at a fixed offset) or can fail outright. Such messages should be reported in full.

In the update path, the IP pass sets `flag` when the changeset touches IP or subnet. It then builds a `CLIDeviceConfiglet` from `device` and `cmds` and returns right away. The second read of `ChangesetUtil.getChangeset(vlan)`, which builds the `vlan` command for name, type and port, never runs in that case. The comments even admit this. So a mixed changeset loses part of its effect without any error. The fix is to stop returning early. When `flag` is set, I add `cmdMain` to `configValues` and let execution fall through to the name/type/port pass. Then everything is collected in one configlet at the end. I keep the two-pass structure rather than merging the reads, because it is the smallest change. I update both comments so they no longer describe the early return. I still need to check that the final return builds from `configValues` and that `cmdMain` does not end up emitted twice, since the earlier block already adds it to `confValues`.

In the error handler, `causeStr.indexOf("resp=[")` returns -1 when the marker is missing, so `substring(strBegin+6, len-1)` starts at index 5. That drops the first characters of the message, or throws on short strings. It can also throw when the marker sits right at the end. I guard on `strBegin >= 0 && strBegin+6 <= len-1` and otherwise use the whole `causeStr`.

Tests should pin down three things. A changeset with both an IP change and a name or port change should yield the interface command and the vlan command. A cause string without the marker should pass through unchanged. A string ending in "resp=[" should not throw.